The forgot-password screen keeps the typed email in an activity-level field, even though only the send button's click handler uses it. That leaves state on the activity that outlives each request. The email should belong to the single send action only, and behaviour should stay the same.

Right now ForgotPswdActivity declares `String email = ""` next to the views and buttons. The onClick handler for the send button overwrites it with the trimmed text of edtforgotpswd, builds a NameValuePair list from it, and posts to the forget-password URL. Nothing else in what I'm working from reads the field, so its value from one click hangs around on the activity until the next click. That is leftover mutable state and makes the class harder to follow. I'll still check the rest of the class to confirm nothing else reads it.

The fix is to delete the field and declare email as a local String inside onClick, using the same trimmed value. I'm not keeping the field and resetting it, because a local says plainly that the value lives only for one request. The posted "email" parameter is unchanged. In a test file alongside, an unused org.json.JSONObject import is also being cleaned up. Any test here should check that clicking send still posts the trimmed input as the "email" parameter.